The chart data view model wires its streams to schedulers through the cryptic imported helpers `i`, `j` and `f` from `d30`. Nobody reading the code can tell which scheduler governs subscription and which governs delivery. It should use the standard RxJava `subscribeOn` and `observeOn` calls directly, without changing behaviour.

Both chains in the view model currently attach schedulers through single-letter helpers. The chart-parameters stream calls `.i(subscribeScheduler)` and then `.f(observeScheduler)`. The combined chart-data-and-params stream calls `.j(subscribeScheduler)` and then `.f(observeScheduler)`. From the argument names, `i` and `j` are subscribeOn for two different reactive types, and `f` is observeOn. Their short names are unclear, and they are the only reason the `d30.f`, `d30.i` and `d30.j` imports exist. I'm swapping each call for the RxJava method it corresponds to and dropping those three imports. I'm keeping `f30.c`, along with the `y30.a_2.g` and `z90.a_2.b` wiring, because those are separate concerns.

The order of the calls and which scheduler goes into each call stay exactly as they are, so threading is unchanged. The same substitution is going into the other presenters and view models at the same time. Some of those, like the wallet presenter, pass the schedulers in the opposite order, and I'm reproducing that order literally rather than correcting it here. A test should check that the chart-params and chart-loaded callbacks still run on the observe scheduler.